The camera-pose callbacks go by different names in every class that receives them: setSnapshotTarget/setBackgroundCapture here, onCameraUpdate/onSync in CameraListener, fillCameraState/applyCameraState in CameraController. Callers cannot treat these listeners the same way, and the names hide which call captures a pose and which applies a captured background. All listeners should answer to one shared contract with clear names. The background quad should also draw with libGDX's stock shader.

Today this render pass has two overridden methods. setSnapshotTarget stores the CameraState as snapshotTarget and sets updatePending, so the capture happens at the end of the next render. setBackgroundCapture replaces snapshotTarget only when none is set or the incoming state already carries a snapshot, and then marks textureDirty. The camera classes do the same two jobs under other names, which is why they cannot share one listener type cleanly.

I'm putting a single ViewListener interface in the rendering package with onPoseCaptured (fill in your part of the state) and onBackgroundCapture (apply the captured state), and renaming the methods in each implementer. Here setSnapshotTarget becomes onPoseCaptured and setBackgroundCapture becomes onBackgroundCapture. The bodies stay exactly as they are, including the null/snapshot guard. A rename is the right move rather than an adapter layer, because keeping both names would leave the inconsistency in place. Every call site that used the old names still needs a look. Some camera files also need the CameraState import, and CameraAnimator reads target instead of center.

In the same spot I'm replacing BackgroundShader with libGDX's DefaultShader. It is built from the renderable, init() is called, and it is assigned to renderable.shader. The 180-degree rotation for device rotation 270 or 180, outside BACKGROUND_3D_ONLY, is kept. I need to check that DefaultShader gets the material attributes it needs to sample the background texture. Tests should check that both callbacks dispatch through the interface type, that onBackgroundCapture still ignores a snapshot-less state while a target is pending, and that the background still renders in both orientations.